The update dialog registers a broadcast receiver for package-install events but never unregisters it. After the dialog is closed, that receiver stays attached to the context, which leaks it and can produce duplicate callbacks. Separately, the download callback obtains the activity lazily, so it may get null if the fragment has detached by then. Both should be robust.

Right now the dialog creates a `MyBroadCastReceiver` and calls `context.registerReceiver` with a package-scheme `IntentFilter`. Nothing ever calls `unregisterReceiver`, so the receiver outlives the fragment. Android will probably complain about a leaked `IntentReceiver`, and every reopen of the dialog stacks another receiver. The fix is to override `onDestroy`. There, if `receiver` is non-null, I unregister it from the same `context` it was registered on, null it out, and then call super. The null check covers the path where registration never happened. Nulling the field guards against a second unregister, which would throw `IllegalArgumentException`. I prefer `onDestroy` over `onDismiss` so teardown follows the fragment lifecycle even when the dialog is destroyed without being dismissed.

In `onClick`, the download call currently evaluates `getActivity()` inside a deeply nested callback, after the permission request returns. By that point the fragment may have detached and `getActivity()` returns null. I capture the `FragmentActivity` into a final local at the top of `onClick` and pass that to `ComposeManager.download`. A test should open and destroy the dialog repeatedly, then check that no receiver leak is reported and that install events arrive exactly once.